In the single-month picker dialog, months after the current month are locked not only in the current year but in every year the user pages to. A past year therefore shows its later months as unselectable. Resetting the dialog also keeps the previously picked year and month highlighted instead of returning to today. Future months should be blocked only in the current year, and reset should fully restore the current year and month.

When the month beans are rebuilt, each month is marked selected if it equals selectMonth. Otherwise it is marked disabled (isSelect = 2) whenever i > currentMonth, and nothing checks the year being viewed. So paging back to a past year grays out every month after today's month. The same branch appears in two places, and both need the condition narrowed to currentYear == changeYear && i > currentMonth. I keep the comparison inline rather than pulling it into a helper, because the surrounding code is written that way. I also leave the other year branches alone, since they probably cover future years separately; that still needs a look.

init() resets changeYear but not selectYear or selectMonth, so a stale selection survives the reset. I set both back to currentYear and currentMonth. setYearMonth changes changeYear without telling the adapter, so I call monthAdapter.setSelectYear(changeYear) there as well. A test should check three things: a past year with every month enabled, the current year with months after currentMonth disabled, and reset restoring today's year and month as the selection.